The activity has a private method called openRealm that does no database work at all. It only fills in the world-credits text and sets up the views and button arrays that the selection logic uses. The misleading name confuses anyone reading or changing the startup sequence, so the method should be named for what it does.

Right now onCreate reads the country extra, sets the title, calls onPlay, and then calls openRealm. The body of openRealm sets mTvWorldCredits from the World_Credits_to_format string, works with the country when it is non-null, and fills the button arrays that updateSelection indexes. Its Javadoc already describes it as view setup that depends on bound views. Nothing in it opens a Realm, so the name implies a persistence step that does not exist and makes the ordering comment in onCreate hard to follow.

I'm renaming it to setupViews, updating the one call site in onCreate, and rewriting the ordering comment so it says onPlay must run before setupViews. The behaviour and the call order stay exactly the same. The method is private, so probably nothing outside this class refers to it, but I'll still search for other uses of openRealm before finishing. No test change is needed. Existing tests of the activity's startup should pass unchanged.